Nothing guards the edge of a test's first question. On that question, pressing 上一题 should leave the user where they are, and the back key should only ask whether to leave rather than close the test at once. Choosing 取消 in that prompt should keep the test open. These guards are easy to break when the quiz screen changes, and losing a half-finished test by accident is frustrating. I want a regression test in the rules test suite that pins this behaviour down.

The existing tests in TestRulesTest walk through a profession test. They open PsychologicalActyivity, pick the first test via professionTest, press 开始测评 on the particulars screen, and then drive the quiz activity with tap and awaitText. None of them starts at the first question and goes backwards. None presses the back key either. The quiz probably stops the previous-question button at index zero, and it probably intercepts back with a confirmation AlertDialog. Nothing holds either of those in place, so a careless change to the index handling or to onBackPressed could go unnoticed.

No production code needs to change here; the work is a new test. I reuse the same opening sequence as the other tests and wait for the first question text, 你更喜欢独立完成工作还是与人合作？. Then I tap tonbegin_topic, the 上一题 button, and check that the questions_Items counter still reads exactly "1/". I send the back key as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent instead of calling onBackPressed directly. That way any override in onKeyDown or onBackPressed is exercised the way a device would do it.

After the back key, I take the newest dialog from ShadowAlertDialog.getLatestAlertDialog and click its negative button, which is 取消. Then I assert that the quiz is not finishing. For that I need imports for KeyEvent and assertFalse. If the prompt ever disappears, getLatestAlertDialog would probably return null or a stale dialog, so the test fails loudly. That failure is the signal I want.